The AI generation screen's view model cannot be obtained through Hilt, and it has fallen out of step with the pieces it depends on: the history storage, the generation limiter and the `AiGeneration` request entity have changed shape, so the view model no longer lines up with them. The rainy days and cozy fashion styles should also be presented as new styles rather than premium ones. Users need to be able to sketch, pick a style, get a result saved to their history, and see their free quota go down, or get the offer once the quota is used up.

Right now `AiGenerationViewModel` has an `@Inject` constructor, but the class carries no `@HiltViewModel` annotation. Hilt therefore probably cannot supply it through its view model factory, even though every dependency is constructor-injected. The view model reads history through `storage.getHistoryFlow()` and counts through `limiter.getCurrentGenerations()`. It builds the request with `AiGeneration(imageData = ...)`. The first two styles in the list, rainy days and cozy fashion, are flagged `isPremium = true`. Since `selectedStyle` defaults to `styles.firstOrNull()`, the default style is one of those flagged ones.

The fix is mostly alignment, not new behaviour. I add `@HiltViewModel` and its import. `history` and `generationsCounts` become getters over the `historyFlow` and `currentGenerations` properties, which expose `.value`. The base64 image goes into the entity's `sketch` field, keeping the same `style.apiStyle`. I also switch the two styles from `isPremium` to `isNew`. I keep the getters as thin pass-throughs instead of copying state into the view model, so the storage and limiter stay the single source of truth. Other callers of the old accessor names or of `imageData` probably need the same rename and still need checking.

A Robolectric test should drive the real flow against a local AI server, with a fixed `userImageReceiver` that returns a 32×32 bitmap. After `generate()`, the test checks that exactly one job reaches the server with style `fd_rainy_days` and width 32. It checks that the history holds one decodable file, and that `currentGenerations` is `MAX_FREE_GENERATIONS - 1`. Once `isProcessing` clears, `currentPage` should be 2. A second case uses up the quota with `decrement()` and checks that `openOffer` turns true, that no job is sent, and that the history stays empty.